The unit settings screen still builds its layout through the data-binding library, even though it only needs typed access to its views: the back arrow and the weight and height unit radio buttons. It should use plain view binding instead, so the data-binding dependency can be dropped without changing how the screen behaves.

Right now `UnitSettingActivity.onCreate` calls `DataBindingUtil.setContentView` with `R.layout.activity_unit_setting` and stores the result in `binding`. That requires the layout to be wrapped in a `<layout>` tag and data binding to stay enabled in the build. The screen binds no variables and uses no expressions. It only reaches views like `imageView51` and the `radioButtonKg`/`Lb`/`StLb`/`St`/`Cm`/`Inch` buttons, so view binding gives the same typed fields.

I'll call `ActivityUnitSettingBinding.inflate(layoutInflater)` and then `setContentView(binding.root)`, and remove the `DataBindingUtil` import. The generated class roots at a `ConstraintLayout`, so the layout XML probably has to lose its `<layout>` wrapper. The module's build config also needs view binding turned on; both still need a look. Every listener after this keeps using the same field names, and the main-thread `findUser()` call is untouched. A quick instrumented test should check that the activity launches and that each radio button and the back arrow still react, since `bind` throws if an id is missing.